The privacy policy scroll view ignores its height cap when its parent measures it with an unconstrained height. For example, inside another scroll view or a wrap-content container, it grows to its full content height. It should never be taller than its configured maximum, whatever the parent asks.

Right now onMeasure keeps the parent's height mode and only clamps the size to Math.min of the given size and maxHeight. That is fine for AT_MOST and EXACTLY. For UNSPECIFIED, though, the size in the spec carries no meaning (usually 0), and ScrollView ignores it anyway, so the clamp does nothing. The child measures to full content height and the cap is lost.

I'll treat UNSPECIFIED as a special case. I'll use maxHeight as the size and switch the mode to AT_MOST, so the view can still be shorter than the cap but never taller. The min against maxHeight stays in place for the other modes, so AT_MOST 800 with a 500 cap still becomes AT_MOST 500, and EXACTLY keeps its mode. A test should measure with UNSPECIFIED and check the measured height is at most maxHeight. It should also check that short content stays short, and that AT_MOST and EXACTLY clamp as before.